The gallery screen and the app's adapters are full of redundant casts on view lookups, and the adapters use vague parameter names like `i`, `context2` or `albumItems`. This makes the code noisy and misleading. The code should read cleanly, with the app's behaviour unchanged.

In this activity, the `ViewPager` and the `RecyclerView` are fetched with explicit casts around `findViewById`. With a generic `findViewById`, which these calls probably resolve to, the return type is inferred from the assignment, so the casts add nothing. Dropping them leaves each variable's declared type unchanged. A wrong type would still only show up at runtime as a ClassCastException, just as it does now. The same cleanup applies in `MainActivity` and in the ViewHolders of the Font, Background, MoreApps, Album and Emoji adapters.

I am also renaming parameters to say what they hold: `position` instead of `i` in the listener interfaces, and `paths`, `images` and `emojiItems` for the constructors. In `ImagePagerAdapter`, the `"layout_inflater"` literal becomes `Context.LAYOUT_INFLATER_SERVICE`. The `ViewPager` cast before `addView` goes too, which lets its import go. Renaming interface parameters doesn't break implementers. Nothing here should change behaviour, so the check is that the gallery still opens at the item from the `URI` extra (or at 0 if it isn't found) and that grid taps still work.